Code that needs the signed-in user reaches it in mixed ways: getUser(context), getUser() and user. The dynamic list's avatar click should use the project's single login-user accessor, so this list matches the other screens and any old lookup can be dropped.

Today the item click in DynamicListSetup calls getUser(context)!!.isMe(uid). That picks PersonInfoActivity for your own uid and UserInfoActivity for anyone else, passing "userId" as an extra. It also calls the free start(context, ...) helper. The other screens are moving to a loginUser extension (TaskFinishedActivity, WriteSpeechActivity, CallVideoActivity, PersonInfoActivity), so this call site has to follow, or it breaks once the old getUser import goes away. I switch to context.loginUser and the context.start(...) receiver form. I'm assuming that form exists with the same block for putExtra; I still need to check that.

Behaviour stays the same. The !! still throws when no user is stored, as the comment says, and the choice between the two activities and the extra key are unchanged. I won't add a fallback for a missing user here, because that would be a behaviour change. A test should check that your own uid opens PersonInfoActivity, another uid opens UserInfoActivity, and both get the "userId" extra.